Across the adapters, fragments and activities, view visibility is set with bare integers like 8 and 0, with comments explaining what the numbers mean. Readers have to remember the mapping. Visibility calls should name their state so the intent is obvious without a comment.

In LeaveApplicationApproveAdapter, the expand/collapse handler sets layoutLeaveDetails to `this$0.expanded ? 8 : View.VISIBLE`. It mixes a raw 8 with a named constant. The nearby comment carries a parenthetical "(8 is View.GONE)" only to decode that literal. The behaviour is fine. The problem is only readability, and the same pattern shows up in the late, travel and tour adapters, the offer web client, the forgot-password screen and the movement-plan fragment.

I'll replace 8 with View.GONE and drop the parenthetical, because the explanation is redundant once the constant is named. I'll keep the rest of the comment about `expanded` being flipped after the visibility is set, since that ordering still matters. View.GONE is 8, so behaviour doesn't change. I'm not wrapping this in a helper, because that would hide simple calls behind indirection. Files that don't yet import android.view.View need the import, as OfferWebChromeClient does. Any test should only confirm that collapse still gives GONE and expand still gives VISIBLE.